The "check database" action finds releases only for class designs. For a deploy-unit file such as MyDU.deploy, the released versions are never looked up, so the action cannot report them. It should report the matching releases for deploy units just as it does for class designs.

Right now the lookup in LabDataBaseManager filters RELEASED_ENTITY on NAME and a hard-coded TYPE = 'CLASS_PROJECT'. The name comes from document.read().getName(), so any document passes its name in, but only class-project rows can ever match. A deploy unit released under its own type is therefore never found. The document already exposes getProjectType(), so I'll bind the type as a second parameter from document.getProjectType().name(). The alternative is adding a second query or a branch keyed on the file extension. That would duplicate the SQL and the way results are read. Binding the type keeps a single statement.

This relies on the enum constant names matching the TYPE values stored in the table. I still need to confirm that the deploy-unit constant is spelled the way the release code writes it. The integration test should release MyDU as well as MyClass, and check that checking MyDU/src/MyDU.deploy reports "Design MyDU version 1.0.0 (framework 7.3.0) released on x86_64 in Production". The existing messages for MyClass, Other and Bad must still appear.